The report frames disagree on what to call the same things. In the cheque status report setup, the localized text bundle is reached through a field named `settings`. Other report frames name it `resources` or `messages`, and some of them use `settings` for the report criteria instead. This setup also uses its own layout, scroll-pane and action-dispatch classes where the sibling reports share common ones. Every report builder should use one name for the text bundle and the same shared UI classes. The on-screen result must not change, so the code becomes easier to read and maintain.

Right now this initializer reads every label, checkbox caption, radio caption, tooltip and the frame title through `frame.settings.getString(...)`. That covers "reportFrame.name", "chequeFrame.outstanding", "tip.pickDate", "ccFrame.lastEdit" and the rest. The same `frame.settings` goes into the `PasswordDialog`, the menu bar from `MenuBarBuilder2`, the toolbar from `DocumentToolBar`, and an `ActionDispatcher` built with the code "csr" and the criteria password. The form panel uses `FormLayout3`, and the whole centre panel sits inside a `ScrollWrapper`. The report criteria itself lives separately in `frame.reportCriteria`.

The trouble is the naming across frames. Here `settings` is the string bundle. In the account report builder, `frame.settings` is the criteria object (it has `getPassword()` and `getName()`) and the bundle is `frame.resources`. In the cheque register it is `frame.messages`. Someone moving between these builders can easily read `settings.getPassword()` in one and `settings.getString()` in another and assume they are the same object. The sibling builders are moving to a single `strings` name, and this file has to follow or it will no longer compile against the renamed frame field. For the same reason I'm switching to the shared `WrapLayout`, the `FastScrollPane`, and `CommandListener` in place of `ActionDispatcher`. The chequeStatus runnable already uses `WrapLayout`, so that class is a known quantity.

I'm keeping this a mechanical rename and not adding a helper that wraps the bundle lookups. A wrapper would add a layer without removing the confusion, and it would make this file differ from its siblings again. I'm also not keeping a deprecated alias field. Two names for one bundle is exactly the ambiguity I'm trying to remove.

Behaviour has to stay identical, so I'm leaving the ordering-sensitive parts alone. The status checkboxes get their listeners before preselection, relying on `setSelected` not firing an ActionEvent. The column checkboxes are preselected before their listeners are attached. The password check still runs first and disposes the frame before any database or layout work. The title keeps its current form, the localized prefix plus a space plus the criteria name. `pack()` still comes before the focus request. Two swaps are not pure renames, and both still need a look. `WrapLayout` must lay the label/field pairs out in two columns the way `FormLayout3` did. `FastScrollPane` must wrap `centerPanel` with the same scrolling behaviour as `ScrollWrapper`. If either differs, the form could reflow or scroll differently.

Other files have to change alongside this one. The frame class must declare the field as `strings`, and the other report builders need matching edits. I also need to confirm that the `PasswordDialog` constructor, `MenuBarBuilder2.createMenuBar`, `DocumentToolBar.createToolBar` and the `CommandListener` constructor accept the bundle type in the same argument positions the old calls used. `CommandListener` in particular should take (frame, bundle, report code, password) just as `ActionDispatcher` did, or the "csr" menu and toolbar actions will break.

For testing, the baseline is a clean compile of all report builders. Beyond that, I want a check that opening the cheque status report still produces the expected localized title and field labels, that a non-empty password still prompts and a refusal disposes the frame, and that the preselected status and column boxes match the criteria without writing anything back. A quick visual check of the form layout and of scrolling on a small window would also catch any difference between the old and new layout and scroll classes.